The filter-to-effect mapping in FilterFactory is hard to read. Several branches hold the cast filter or its value in one-letter locals such as `d` and `h`. `h` means a HighlightShadowFilter in one branch and a float hue in the very next, so a reader has to stop and work out which is which. There also seems to be an import of `FilterNameIds` that isn't needed. I want this tidied to match the cleanup going on in nearby camera classes. Each filter must still produce exactly the same effect with the same parameters.

Today, when FilterFactory sees a BulgeDistortionFilter, it casts it into a local `d`. It then builds a BulgeEffect from its radius and scale, centred at (0.5, 0.5). The HighlightShadowFilter branch casts into `h` and passes shadows and highlights to HighlightShadowEffect. The HueFilter branch right after it reads `getHue()` into a float that is also called `h`. It then passes that float to ExposureEffect with mode 1. The results are correct. The problem is that the same short name stands for two unrelated things a few lines apart, and nothing about `d` says "bulge".

I'll rename these locals after what they hold: `bulgeFilter`, `highlightShadowFilter` and `hue`. I'm keeping them as locals rather than repeating the cast inline. The bulge and highlight/shadow filters are each read twice, so inlining would mean repeating the cast. The hue value sits next to a comment explaining the mode-1 reuse of ExposureEffect, and a named `hue` reads better beside that comment than a nested call would. I'm not touching the effect constructors, argument order, the centre point or the mode index. This is the same kind of cleanup as dropping the redundant `camera` and `c` aliases in BitmapCallback, CaptureResultListener and PreviewTask, and the needless Bitmap cast in SaveImageTask2.

The explicit `app.filters.FilterNameIds` import looks redundant, but the cartoon branch still uses `FilterNameIds.cartoon`. So I need to confirm the name still resolves once the import is gone, probably through the same package or another import in this file. A clean compile is the first check. Beyond that, a test should pin the mapping itself:
- A BulgeDistortionFilter still yields a BulgeEffect with the same radius and scale and a centre of (0.5, 0.5).
- A HighlightShadowFilter passes shadows before highlights.
- A HueFilter produces an ExposureEffect carrying the hue value in mode 1.